The validation check icon in the buttons package is hard to read and maintain. Its composable body refers to the composer, layout policy, alignment, arrangement, modifier, density and color types through short, unclear identifiers, and calls composer methods by single-letter names. Nobody can tell what a given call does without tracing it elsewhere. I want this class written against the readable Compose runtime and UI names, so the group, node and composition-local logic makes sense at a glance. Several sibling screens need the same treatment. Rendering and behaviour must stay exactly as they are.

Right now `ValidationIcon.invoke` casts its first argument to `j0.g_2` and calls `s()`, `A()`, `e(int)`, `C(...)`, `v()`, `r()`, `m()`, `O(...)`, `G()` and `u()` on it. The logic is recognisable: skip when the changed bits say nothing changed, and only when `visible` is true, emit a 25-unit sized row, centred both ways, containing a CHECK icon tinted from `AppColors.LocalColors`. The names hide all of this, though. You have to already know that `e` opens a replaceable group and `C` reads a composition local before the comments make any sense.

The plan is to move each opaque reference to the Compose API it corresponds to. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The alignment becomes `Alignment.Companion.getCenterVertically()`, the arrangement `Arrangement.INSTANCE.getCenter()`, and the modifier `Modifier.Companion`. The measure policy comes from `RowKt.rowMeasurePolicy`. Density, layout direction and view configuration are read through `CompositionLocalsKt`. The node constructor and setters come from `ComposeUiNode.Companion`, the content comes from `LayoutKt.materializerOf`, and the failure path uses `ComposablesKt.invalidApplier()`. The group keys (693286680, -1323940314, 2058660585, -678309503), the `54` and `438` flags, the size of 25 and the ordering of writes stay the same. So this is purely a naming change and the emitted slot table should not move.

I am keeping this a one-for-one substitution rather than rewriting the block as a plain `Row { Icon(...) }` call. A restructure would change group keys and skipping, and I can't verify those against the rest of the tree in the same pass. Some helpers I'm less sure about also stay as they are: `j1_2.m` for sizing, the `e.a_2.j` and `e.f_2.a` setter helpers, `e.j_2.a` for closing, `j0.q_2.a_5` and `z0.q_2.h`. I'd rather leave an unclear name than attach a wrong one. The imports for `k2`, `t0_2`, `b2_2` and `d1_2` become unused and go away.

The edge case to watch is the applier check. It currently tests `instanceof j0.d_2`, and I'm switching it to `Applier`. That is probably the same interface, but I should confirm it before relying on it. If it is narrower, the test now accepts more appliers and the `invalidApplier` branch could be reached less often. The content lambda cast to `ComposableLambda` needs the same check against what `materializerOf` actually returns. Using `consume` on `AppColors.LocalColors` assumes that field is a composition local the `Composer` API accepts, which I'll check as well.

The other screens in the same move also need this treatment: the add/edit expense screen, the premium screen and another buttons file. They share the same row/column emission pattern and the same imports. Those should be converted consistently, so a reader sees one vocabulary across the project. Their unrelated import renames, like the analytics dispatcher and `DefaultValues`, go along with them.

For testing, a Compose UI test should pin down two cases. With `visible` false, nothing is laid out, so no node exists and there is no reserved space. With `visible` true, a single 25-by-25 row holds the check icon, centred and using the theme's icon color. A recomposition test that flips `visible`, and one that changes the theme, would confirm the group structure and local reads still behave after the rename.